The lift-site check task detail screen declares its video player with the opaque ExoPlayer type `b0`. The import and the field type should use ExoPlayer's real public player type, so the code is readable and matches the other detail screens that are moving to it.

Right now the lift-site check task detail activity imports `com.google.android.exoplayer2.b0` and types its `videoPlayer` field with it. The name says nothing about what the class is. The related screens are switching to `SimpleExoPlayer`: the business `CheckTaskDetailActivity` field `exoPlayer` and the maintain `MtTaskDetailActivity` field `player`. So I'm making the same switch here. That means changing the import to `com.google.android.exoplayer2.SimpleExoPlayer` and retyping the field. `PlayerView` stays as it is.

This only works if `b0` and `SimpleExoPlayer` are the same class. The maintain screen now builds its player with `ExoPlayerFactory.newSimpleInstance` and calls `prepare` and `setPlayWhenReady`, which suggests they are, but I still need to confirm it. I also haven't yet looked at the rest of this activity. Wherever `videoPlayer` is created or used, any opaque calls like `i0`, `u`, or `com.google.android.exoplayer2.i_2.g` need to become their named equivalents, or the file won't compile. The check afterward is a clean build, plus a quick manual test that video playback on this screen still prepares and starts on its own.